The standings row renderer loads team crests and sets the right-side container margin through calls into a helper class whose name (o.a.w.a, with methods like a0 and l0) says nothing about what it does. Readers can't tell what these lines do without digging. The calls should go through a clearly named, shared view-helper so the code reads plainly and behaves the same.

StandingsRowRenderer uses two calls into o.a.w.a. One is a0(crest, url, fallback). It loads the crest from the URL that crestLoader.buildCrestUrl gives for the team id and border flag, with the tiny padded fallback crest. The other is l0(marginView, 0, 0, -14, 0), which the comment says sets the right container offset to -14 with the other sides at zero. The names carry no meaning. Other classes, such as the article observer, the sponsor builder and the lineup adapter, call the same helpers. So the right fix is one named Kotlin utility object with @JvmStatic methods that Java can call as ViewUtils.loadImage and ViewUtils.setMargins. A local private helper in each class would not do.

loadImage should treat a null or empty URL as "show the placeholder". The lineup adapter passes an empty string, so this case matters. setMargins takes nullable ints, and here all four sides are passed, so null-means-keep does not apply. The cast to MarginLayoutParams needs marginView's parent to supply margin params, and that still needs a look. A test should check that the margins come out as 0, 0, -14, 0 and that the fallback crest shows when the URL is empty.